The main screen's billing client is not available from the app's component graph the way the notification listener's controller and the review prompt's store are. Instead, the activity hands it out under its own name for the startup task. Billing should be provided by the shared component like the main screen's other parts.

ReceiverInjector keeps providers for the main screen's parts. The notification watch controller comes from binding 30 and the rating prompter from binding 31. Billing has no provider. MainActivity instead exposes a `billing` getter that returns its `playProBilling` field, so that MainActivityStartupTask can reach it. That ties the billing client to the activity. Its dependencies are app-scoped: the app, the permission checker, the pro entitlement data store and the coroutine scope. So I would rather build it in ComponentFactory as case 32, next to RatingPrompter, and expose it as `playProBillingProvider` on binding 32. The comment listing the main screen's parts should name billing too.

Next I drop the activity's `billing` getter. MainActivityStartupTask and wherever MainActivity gets `playProBilling` still need a look so both read from the component. I also need to confirm that 32 does not collide with another case in the factory. A test should pin down that binding 32 resolves to a PlayProBilling rather than hitting the factory's default branch, and that the startup task still gets a billing client after the getter is gone.